The Syteza movement detail screen shows the other participant's IBAN where the phone number should be, and it tries to load their avatar from their phone number. It should show the participant's formatted phone number and their actual profile photo, so the movement details make sense to the user.

When the SytezaMovementDetailViewModel builds the SytezaMovementDetailVO, it mixes up the participant's fields. It passes participant.iban to PhoneNumberUtils.formatNumber as the phone, and it puts participant.phone into profileImageUrl. So the phone label shows a formatted IBAN, or a garbled one, and the image loader gets a phone string instead of an image reference. The fix is to map each field to its matching source: phone comes from participant.phone, still formatted with the actual locale's country, and profileImageUrl comes from participant.photoId. referenceId, name and type stay the same.

If phone is null, formatNumber still gets an empty string, as it does now. I should check how PhoneNumberUtils.formatNumber handles an empty input. It probably returns null, and the VO's phone field needs to accept that. I also need to confirm that photoId is what the image loader expects as a URL, or whether it needs resolving into one elsewhere. A test should pin down that, for a given participant, the VO's phone is the formatted phone number and profileImageUrl equals photoId.